The library API provider always talks to one hard-coded production base URL, so tests cannot point it at a local stub server. We want the base URL to be overridable at runtime, falling back to the current production address when nothing is set.

LibraryApiProvider.get() takes the client and converter factory, checks both for null, then calls ServiceFactory.createService with a literal base URL. Nothing else sets that URL, so any data-layer test that builds a LibraryApi reaches the real host and cannot run against a stub. I read the base URL from a JVM system property, with the existing literal as the default. A test can then set the property to a stub server's address before building the provider and clear it afterward. Production behaviour stays the same because nobody sets the property. I prefer this to adding a constructor parameter because the provider's constructor shape probably has to stay compatible with the injection graph. I also rename the unclear Intrinsics.e calls to checkNotNullParameter; they guard the same two arguments.

SupportApiProvider needs the same treatment under its own property key, and ServiceFactory.createService must be callable statically from Java. Retrofit requires the base URL to end in "/", so any override has to end with a slash. The property is read on every get(), so a test should set it before calling get(). A test should start a stub server and set the property. It should then check that a LibraryRemoteRepository search returns the stub's filtered, sorted data. It should also clear the property afterward so the default applies again.